Fragments across the live and consult screens track a `loadType` field with bare integers (0, 1, 2). The meaning of each value is written only in scattered comments, some of them in Chinese, and the comments don't agree with each other. We want one shared, named set of load-type values so every fragment reads the same way.

Right now `MyLiveHistoryFragment` starts `loadType` at a literal 0. Its siblings do the same, and they describe the value inconsistently: one comment says "0: load data, 1: pull-refresh, 2: load more", another calls 0 a "whole refresh", and in `MyGuideConsultFragment` the handler compares against 1 and 2 directly to decide between `refreshFinish` and `loadmoreFinish`. The numbers only mean something by convention, so a typo or a drifting comment could quietly break the pull-to-refresh handling.

I'll use the app's existing constants holder, `AppConstants`, which has names for the none, refresh and load-more states. I'll import it here and initialize the field to the "none" value. I'm keeping int constants instead of introducing an enum because `loadType` is handed back through `OnDataCompleteListener`, probably as an int, and changing that signature would spread further than needed. The stored values have to stay numerically identical, especially none being 0, so behavior doesn't change. The other fragments get the same edit, including the assignments and comparisons in `MyGuideConsultFragment`. Any test should check that the refresh and load-more finish calls still fire for the right gestures.